HomeFragment builds its image API client twice. One client is created lazily for the image view model, and a second one is created in onViewCreated for the today's-news request, the stock report subscription dialog and the week summary button. Building two Retrofit clients is wasteful, and it means the screen's network calls do not share one configured client. The fragment should use a single client for all of its network work. The visible behaviour of the screen should not change.

At present, imageVm is a lazy property that calls RetrofitProvider.createImageApi(requireContext()) inline to build an ImageRepository. Later, onViewCreated calls createImageApi again and stores the result in a local val api. That local is used by the news coroutine and passed into showStockReportDialog(api: ImageApi). It is probably also what the week summary click handler uses. So every view creation makes a second client alongside the one inside the view model's repository. I want one instance.

I'll add a lazy api property at fragment level built from createImageApi(requireContext()) and have the imageVm lazy build ImageRepository(api) from it. The local api in onViewCreated goes away, so the news request and the later handlers use the shared property. showStockReportDialog no longer needs a parameter because it can read the property directly. Its ImageApi import becomes unused and should be dropped.

I could instead pass the repository's API out of the view model, but the repository only needs to receive the API, not expose it, so a shared lazy property is simpler. There are a few edge cases. requireContext() stays inside the lazy block, so it only runs on first access, which is after attach. The client is kept across view recreations, as imageVm already is, so it is built at most once per fragment instance. I should confirm that nothing in the client holds view-scoped state. A test should check that createImageApi is called only once while the fragment loads the week images, the news and the dialog, and that the news rows still fill llNewsContainer.